In the contact search screen, when a "加载更多" (load more) request fails, for example because the network drops, the app shows "网络错误 :(". Tapping "加载更多" again after the network is back should fetch the page that failed, but it appears to skip it, so those results never show. A retry should load exactly the missing page, and a test should guard this.

The search screen in SearchActivity lists matches in search_view_lv, with a header and a "加载更多" footer, and pages results 20 at a time. My guess is that the next page number goes up when the request is sent, or whether or not it succeeds. A failed request would then leave the counter one page ahead, and the retry would ask for the page after the one that was lost. The fix probably belongs in SearchActivity: the page should advance only when a page really arrives, and a failure should leave it where it was. I still need to read that code to confirm it before changing anything.

I want a test in ContactsTest that reproduces this from the user's side. It logs in one user and creates 21 others whose names contain "会员", so the search fills one full page of 20 and leaves exactly one result for the second page. The first load should give a count of 22, which includes the header and footer. I scroll so the last row is selected and the footer is on screen. Then I make the next request fail by starting a BackendServer, stopping it, and pointing ApiRequest.baseUrl at its address. Nothing listens there, so the call fails the way a dropped network would.

After tapping "加载更多", the test waits for "网络错误 :(". Then it restores the live server's baseUrl, taps again, and expects a count of 23. If the page were skipped, the 21st user would never appear and the count would stay at 22, so this final assertion is what pins the behaviour down.